The test app driver always forces the default Bluetooth adapter on and enabled when it creates the application. Tests that first put the adapter into another state, such as off, lose that setup. The driver should keep whatever state a test has set and only turn Bluetooth on by default.

Right now the driver takes the Robolectric Application, marks the Wi-Fi and Bluetooth system features as present, then calls shadowOf on BluetoothAdapter.getDefaultAdapter() and sets the state to STATE_ON and enabled to true every time. Any test that prepares the adapter before the driver runs, for example to simulate Bluetooth being off, has its choice silently overwritten. That makes the "Bluetooth disabled" paths impossible to reach through the driver.

I want to fetch the adapter once and apply the default only when nothing has touched it. The shadow probably reports a state of 0 when it was never set, since no real BluetoothAdapter state constant uses 0, so I check getState() == 0 and only then set STATE_ON and enabled. A flag or parameter on the driver would also work, but it pushes the choice onto every caller. Checking the adapter lets existing tests keep their current behaviour. The catch is that a test which sets enabled but leaves the state alone still falls into the default branch. A test should pin down both cases: with no prior setup the adapter ends up on and enabled, and when a test sets STATE_OFF beforehand it stays off.